The camera view model's internal state names are misleading. The flash on/off state lives in a field named after camera facing, even though a separate facing field already exists. The "a photo is being saved" indicator is named as if it were the flash. A comment even has to warn readers that the flash state lives in the facing-named field. Someone reading or changing capture, save or flash logic can easily update the wrong one. Please give both fields names that say what they hold. Behaviour and the public getters must stay exactly as they are.

CameraViewModel has two mismatched fields. The flash state is stored in `facingBackFlag`: `isFlashOn`, `toggleFlash`, `getFlashFlag` and the flash reset in `resetCaptureFlags` all go through it. The real facing state is a separate field, `facingBackLiveData`. The second field, `flashFlag`, is only ever posted `true` at the start of `saveBitmap` and `false` at the end, after the image is handed to the repository and the shutter sound plays. So it means "saving in progress" and has nothing to do with the flash. In the completion logic the local `fOn` is read from `facingBackFlag` right after `fBack` is read from `facingBackLiveData`. That pairing is easy to misread as two facing values.

Nothing here is broken at runtime. The problem is only the names. I'll rename `facingBackFlag` to `flashOnFlag` and `flashFlag` to `savingFlag`. I considered merging the flash state into some existing flash field, but the only flash-named field is the saving indicator. Reusing it would tie two unrelated states together, and toggling the flash would then look like a save in progress. I also considered leaving the names and adding more comments. The existing comment on `resetCaptureFlags` already tries that, and it only covers one of the two fields. Renaming fixes both at once and lets that comment simply say the flash state lives in `flashOnFlag`.

The public surface must not change. `getFlashFlag` keeps its name and keeps returning the flash-state LiveData, now `flashOnFlag`. That way any fragment or activity observing it sees the same object and values. If some getter exposes the old `flashFlag` saving indicator, it lives in this class too. I still need to check whether one exists, keep its public name, and just point it at `savingFlag`. Since these are private fields, a clean compile should confirm nothing outside the class refers to them. I'll also look for string-based references, such as data-binding expressions, that might name the fields directly.

Behaviour stays identical. `toggleFlash` still calls `setValue` on the main thread. `resetCaptureFlags` still uses `postValue(false)` only when `isFlashOn()` is true. `saveBitmap` still returns early on a null bitmap without touching the saving indicator. On a real save it still posts true and then false around the save. The null-to-false and null-to-true defaults in `isFlashOn` and the completion check are unchanged. I need to make sure every read and write of each field moves together, especially the two reads inside the completion check and the pair in `isFlashOn`. A half-done rename would mix the saving indicator into flash logic.

A test should pin down that the flash state starts off, and that `toggleFlash` flips both `isFlashOn()` and the value seen through `getFlashFlag()`. After a filter switch triggers `resetCaptureFlags`, the flash should read off again. It should also check that saving a bitmap never changes the flash state, which guards against the two fields being swapped by mistake. Where the saving indicator is observable, it should be true during a save and false afterwards.